Font detection misclassifies ordinary text. Any string with a space or a fullwidth symbol is reported as Korean, and many non-Japanese characters, such as Indic or Thai letters and common punctuation, are reported as Japanese. The result is a wrong font choice. Detection should flag only genuine Korean or Japanese script.

Right now `isContainKo` matches a character class that includes `\s` and the whole `\uFF00-\uFFEF` halfwidth/fullwidth block. Any whitespace, plus fullwidth Latin letters, digits and punctuation, counts as Korean. `isContainJP` uses `\u0800-\u4e00`. That span runs through Indic, Thai and other scripts, Hangul Jamo, general punctuation, arrows and symbols before it reaches the CJK area. Both checks give false positives on everyday text. I don't want to restructure the detection, so I'm narrowing the ranges. For Korean I drop `\s` and keep only `\uFFA0-\uFFDC`, the halfwidth Hangul part of that block. For Japanese I start at `\u2e80`, so the class covers CJK radicals, CJK punctuation, kana and related blocks up to `\u4e00`.

Some overlap stays. The Japanese range still contains Hangul compatibility jamo and enclosed CJK, which the Korean class also matches, so callers probably depend on the order of the checks. That order still needs a look. Tests should confirm that a plain ASCII string with spaces is not Korean, that fullwidth ASCII is not Korean, and that Thai or Devanagari text and an em dash are not Japanese. They should also confirm that Hangul syllables, halfwidth Hangul, hiragana and katakana are still detected.